On my family's page, the top-right control is only an icon for someone who is not the leader or a manager. Nothing on it says what it does, although it leads to leaving the family or reporting it. The leader's control already reads Manage. A plain member's control should likewise show the word More and open a menu offering Leave family and Report. The leader's entry to the gold pool should read Gold pool. All of this needs tests, so each control keeps saying what it does.

The family tab test covers only the leader. Its data gives user7 family_role 4. It checks that the Manage word sits inside the page's top button and inside Ann's row arrow. It then renames the family, hands leadership to another member and looks at join requests. The word check is a local function inside that one test, and the Manage string is fixed into it. That suits a single word but cannot check any other label.

The fragment chooses between two paths. Roles 4, 6 and 8 get the manage icon and a route to the manage page. Any other role gets the more icon and a listener that builds a list of names, probably Leave and Report, for a bottom menu. Both paths now write a word into the text view beside ivMore and set a matching contentDescription: family_manage for managers and word_more for everyone else. Nothing yet tests the second path. A member could lose the label or the menu without any test failing.

I am moving `worded` up to the class and giving it a word parameter, so both tests use one definition. The leader test now passes the Manage string from resources. The new test passes "More" as a literal, because it runs in English and matches what word_more should show. I prefer this to a second copy of the rect-containment logic, because the rule must stay the same for every label. A shown text belonging to the button's parent must lie within the button's visible rect. That rule is the same one the skill upgrade test now applies to its Close label.

For the leader, I also want the gold pool entry to carry its word. The pool layout probably appears only when a config flag is on. So the shared answer function needs to respond to config/static or getcfg with func_cfg.family_gold_flow set to true. The config may arrive after the page draws, so this check goes in a waitFor on mBinding.layoutGoldPool, not a plain assert. The comment should note that a finances test taps this entry, which explains why its label matters.

The member test overrides run.answer. info_list names a different leader, id 41 (Ann), and gives user7 family_role 7. Every other call falls through to the shared answer with role 4 rewritten to 7. Without that rewrite, members/v6/info would still call user7 a leader, the two sources would disagree, and the fragment might take the wrong path. Role 7 is outside 4, 6 and 8, so the more path applies. The test opens tab 4 and waits until Ann appears. Ann appearing means the data has arrived and the choice between paths has been made. Only then does it check the word on imageView3.

The new test should pin down three things. More must read inside the member's top control. A tap on that control must produce a UikitBottomMenuDialog whose view contains both "Leave family" and "Report". The dialog is found through the existing dialogs helper, which also searches child fragment managers. The menu is shown asynchronously, so the test waits rather than asserting at once. Screenshots of the page and of the open menu's root view help check the layout. For the leader, the Manage assertions stay as they are, and only the gold pool wait is added.